When a user with no stored name opens the edit-name dialog, the field shows the literal text "null" instead of being empty. It should be blank so the user is not forced to delete junk text. Also, the dialog cannot be recreated or created from tests because its constructor is private.

Right now initViews fills nameEdit with uname + "". When UserStore.getUser().getUname() returns null, that concatenation produces the four-letter string "null", and the dialog shows it as if it were a real name. The cursor-placement step after it already checks TextUtils.isEmpty(uname), so it already skips a null or empty name. Only the text itself is wrong. I'll map null to an empty string explicitly and pass any real name through unchanged. An empty stored name already ends up as "".

Separately, the no-argument constructor is private. A DialogFragment needs a public no-arg constructor so the framework can re-instantiate it after something like rotation. Tests probably need to build it directly too. I'll make it public and keep getInstance(listener) as the normal entry point. A test should open the dialog for a user with no name and assert that the field's text is empty, not "null".